Some imports in the leaderboard view model refer to a bare `support` package instead of `app.support`, and many other files have the same problem. The helpers they name are referenced elsewhere under `app.support`, so these files are inconsistent and probably fail to compile. All imports should resolve consistently under `app.support`.

In this view model some imports already use `app.support` (EmptyAdapter, EventFlowSource, LeaderboardState, SentinelSingleton, StateFlowSource). Others still use the bare `support.` prefix: CloseRewardBottomSheetEvent, GetFawazeerLeaderboardInfoUseCase, LeaderboardEvent, both Load events, SessionManager, StringTable and toStcError. The same mix appears in fragments and other view models, and the bare prefix alone appears in a DTO, with SessionManager, StringTable, LayoutIds and ClickListenerWrapper often written the old way. That suggests the helpers live under `app.support` and the bare prefix is leftover. I still need to check that no real `support` package exists, so that no import lands on a missing symbol.

The fix is to change each import's package prefix to `app.support`. Class names, usage and import order stay as they are. I would not add an alias or a typealias shim under `support`, because it would keep two names for one thing. Extension functions such as toStcError, decodeUrl and fromJson need the same prefix change, or their call sites will not resolve. The real check is that the whole module compiles. After that, a search should find no `import support.` left anywhere.